Several search and device screens call utilcode helpers through short, meaningless names such as ToastUtils.w, f_2.a, b0, h and v. Nobody can tell what these calls do without opening the library. That makes the validation toasts and click-area tweaks hard to review and easy to break. The calls should use the library's descriptive public API instead, with unchanged behaviour on every screen.

In this search activity, the editor-action handler shows a toast through ToastUtils.w in two cases. One is when the raw text is shorter than 2 characters. The other is when the trimmed keyword is empty. Both cases return false. initScanButton calls a fully qualified com.blankj.utilcode.util.f_2.a(mBinding.ivScan, 12) before it attaches the scan click listener. Why these names are so cryptic is unclear. Still, the same opaque references (b0, h, v, f_2) turn up in the sibling activities, so this is really one sweep across the screens. I map each call to the readable utilcode equivalent: ToastUtils.showShort, ClickUtils.expandClickArea, StringUtils.isSpace/getString, CollectionUtils.isNotEmpty/isEmpty and ResourceUtils.getDrawable.

I keep the behaviour as it is. The raw-length check still comes before the trim check, so "  " passes the length test and is only rejected by the trim check. Both branches keep returning false. The 12 passed for click expansion stays the same. In this file I keep the fully qualified ClickUtils reference rather than adding an import. Three of the other activities need their imports swapped. A test should confirm that a 1-character query and a whitespace-only query each show the right message, and that the handler still returns false in both.